The binding classes look up view IDs and the data-binding tag through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with the rest of the resources. The lookups should use `R.id`, so the bindings resolve IDs the normal way and stay consistent across every layout binding.

Right now CardImageBinding2 fills its static sViewsWithIds map with R.id_2.cvContent in slot 1 and R.id_2.imgContent in slot 2. Its constructor tags the root with R.id_2.dataBinding before calling Q(). It is unclear why these references point at `id_2` instead of the usual `id` class. The sibling bindings use the same pattern: TitleContentBinding, ApplyScreenBinding, AcceptScreenBinding, RateDialogBinding, the native ad bindings, IconListBinding, RecoverySettingsBinding and probably others. Fixing only this file would leave the project split, so I switch every one of them to `R.id` together.

The change is a plain reference swap. Slot numbers, casts, the super call and the placement of Q() stay as they are. I still need to confirm that `R.id` defines every name these bindings use, including cvContent, imgContent and dataBinding. I also need to check whether anything else references `R.id_2`. A useful test inflates the card layout and checks two things: that the root's dataBinding tag returns this binding, and that imgContent resolves to the right ImageView.